In the customer due-list screen, several identifiers carry misleading names. The parameter holding pending due payments is called `alert`, the fragment's adapter variable is `jobListAdapter`, and the view holder's view is `s`. Readers mistake what these hold. Rename them to reflect their contents, with behaviour unchanged.

Right now `showData` in ViewCustListFragment takes a `List<PendingDuePaymentResponse>` named `alert`. It clears `UserInfo.getMylist()` if it is non-null, sets a LinearLayoutManager, builds a new ViewCustListAdapter and attaches it to the recycler view. The local variable is called `jobListAdapter`, which is probably a leftover from a job-list screen. Neither name says this is a customer due list. The adapter constructor also names its argument `alert`, and ViewHolder's constructor calls its view `s`.

I'll rename the fragment parameter to `tktList` and the local to `custListAdapter`. In the adapter, the constructor argument becomes `duePaymentResponses` to match the field, and the holder's view becomes `itemView`. These are purely local renames with no change in signatures or types, so nothing that calls these methods needs updating. Behaviour, including the list clearing and the fresh adapter on each call, stays identical. A test only needs to confirm the list still binds and renders as before.